ListScreenBinding still extends an unclear base class (l4.i_2), while its subclasses are being moved to the standard data binding API. It should extend the regular data binding base so these screens build and rebind consistently, keeping the same binding behaviour.

Today ListScreenBinding extends l4.i_2 and calls super(3, view, null). I read the 3 as the number of observed local fields and the null as a binding component that is not used. FullScreenBinding already documents three observed flows in its dirty bits: hideList, isLoading and isContinueEnabled. Its subclasses are switching to mapBindings, requestRebind, executeBindings and updateStateFlowRegistration, so the parent should extend androidx.databinding.ViewDataBinding directly rather than keep the unclear class as an alias.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Swapping the superclass alone would pass 3 as the component and null as the count, so I have to reorder the arguments to (null, view, 3). The slot count must stay 3, because FullScreenBinding registers flows by slot index, starting at 0. The field assignments stay as they are. A test should build FullScreenBinding on a view, check that changes to the observed flows trigger a rebind, and check that the button and text fields are wired in constructor order.